Two problems in the mob reward plugin. Mobs from spawners are remembered so their deaths pay nothing, but a spawner mob that despawns or unloads without dying is never forgotten. On a busy spawner farm this bookkeeping grows for as long as the server runs. Separately, the cents in the reward message are wrong: 11.05 shows the cents as "5" instead of "05", and a value whose cents sit just under a whole number can show one cent too few. Spawner bookkeeping should stay bounded, and the message should show cents as two correct digits.

Today `onCreatureSpawn` adds the UUID of every spawner-spawned mob to `noRewardList`, an `ArrayList`, but only while `spawner-rewards` is off. `onEntityDeath` checks that list. If the UUID is there, it removes it and pays nothing; otherwise it goes on to the reward logic. Removal happens only on death, so a spawner mob that despawns, or whose chunk unloads and is discarded, stays in the list for good. The list is also linear, so `contains` and `remove` get slower as it grows. Under a spawner farm that is both a leak and a growing cost on every entity death.

What I need is for the mark to go away when the entity goes away, whatever the reason. One option is to listen for despawn or chunk-unload events and prune UUIDs there, but those events do not cleanly cover every way an entity leaves the world. A simpler fit is a set keyed by the `Entity` object itself and backed by a `WeakHashMap`, wrapped with `Collections.newSetFromMap`. While the server holds the entity, the mark stays. Once the entity is dropped, the garbage collector removes the entry. Death still removes it explicitly, so the "consumed once" behaviour stays the same. The point this relies on is that the `Entity` wrapper the death event hands me is equal to the one seen at spawn and is kept alive by the server while the mob exists. I believe the server caches one wrapper per entity, but that still needs a look, because otherwise marks could vanish early and spawner mobs would start paying. The comment saying the setting is read at spawn time stays true, and I will update the death-handler comment to mention collection by the garbage collector.

For the message, `[1]` is built by casting `(reward - (int) reward) * 100D` to `int`. That truncates, so a fraction like 0.29 that comes out as 28.999… in floating point shows as 28. It also prints no padding, so 0.05 shows as "5" and reads as fifty cents. I will round with `Math.round` and format with `%02d`, so 11.05 shows `[1]` as "05". `[0]` stays the truncated whole part. The comment above the message line needs to describe rounding and zero-padding instead of truncation.

Nothing else in this class needs to change. The imports move from `ArrayList`, `List` and `UUID` to `Collections`, `Set`, `WeakHashMap` and `Entity`. The Vault-missing branch and the animal and projectile handling are untouched.

Tests should pin down several things. A spawner mob killed by a player pays nothing and leaves no mark behind. A normally spawned mob still pays. The formatted message renders 11.05 with "05" as the cents and 11.23 with "23". Proving that a despawned entity's mark gets collected is not deterministic, so I would not assert on garbage-collector timing. At most I would check that the set holds only entities that are still referenced.